These data binding classes always say they have no pending bindings, even after they are invalidated or an observed field changes. Code that checks for pending work before executing or waiting therefore skips real updates. Pending state should be reported accurately until bindings run.

Right now `hasPendingBindings()` in FragmentHomeBottomTabBindingImpl hard-codes `false`. This holds even though `invalidateAll()` calls `requestRebind()` and `onFieldChange` returns true to signal a change. Anything that consults `hasPendingBindings()` before calling `executePendingBindings()`, such as a parent binding flushing its includes or a test that waits for idle, probably sees nothing to do. The root problem is that the class keeps no record of being dirty. I'll add a single boolean flag, set in `invalidateAll()` and `onFieldChange` and cleared at the start of `executeBindings()`. A full per-field bitmask isn't needed, because these bindings rebind everything whenever anything changes. I'll guard each access with `synchronized (this)`, since invalidation can come from another thread than the one that executes.

The flag must be cleared before the early return when `mVm` is null. Otherwise the binding would stay dirty forever. The same problem exists in LayoutHomeBottomTabBindingImpl and LaunchTimeSupport, so they get the same treatment. A test should check that `hasPendingBindings()` is false on a fresh instance, true after `invalidateAll()` or a field change, and false again after bindings execute, including when the view model is null.